The wallet limit change screen has fallen out of step with the shared core module. It still points at helpers under the old names: the debounced click listener and notification state manager in the `common` package, and `StringUtils` for string joining. Its retry listener also uses a callback name the error view probably no longer declares. The screen should build against the current core again. Approving or rejecting a limit should still trigger the shared notification refresh before the screen closes. Tapping "try again" on the error view should still retry loading the approval.

Right now the activity imports `DebouncedClickListener` and `NotificationStateManager` from `common`, and `StringUtils` from `app.core`. `buildIconText` joins a single-space placeholder with the approved text through `StringUtils.concat`. It then puts a `PaddedImageSpan` over that first character, with the drawable sized to 18dp and padded by 4dp. Both approval callbacks, the approve one and `onRejectLimitSuccess`, call `NotificationStateManager.getInstance().notifyRefresh()`, then `finish()`, then show a toast. The retry listener overrides `onTryClicked` on `ExceptionView.TryClickListener`.

The same rename shows up in neighbouring files. Those callers now use `Analytics.concat`, `Analytics.newBuilder` and `Analytics.reportClick` where they used `StringUtils` before. So I should follow that rename here too, not keep a local alias or wrapper. The debounce listener and notification manager now resolve from `app.core`, and the manager is reached as `NotificationManager2`. I'll point the imports there and keep every call site the same. `concat` keeps the same arguments, and `getInstance().notifyRefresh()` keeps the same order relative to `finish()`.

The retry callback matters most. Because the method carries `@Override`, a stale name fails to compile rather than quietly never being called. The listener's method is probably `onTryAgainClick` now, so I'll rename to that and leave the body alone. The body still does nothing unless a presenter exists and `approvalId` is non-empty. I still need to check the interface itself and any other `TryClickListener` implementations elsewhere.

I'm not changing behaviour, so tests should lock it in. A test should check that `buildIconText` returns the space plus the approved text, with one image span covering only index 0. Approve and reject should each call `notifyRefresh` before the activity finishes. The retry click should reach the presenter only when both the presenter and the approval id are present.